Reading a stream into a byte array goes wrong when the caller passes a content length smaller than one read buffer, because more bytes than requested can come back. When the length is unknown (negative), reading can stop early instead of reaching end of stream. Both cases should return the right bytes.

Today readStreamAsByteArray always allocates a buffer of READ_BUFFER_SIZE and computes threshold as contentLength minus READ_BUFFER_SIZE. So a single in.read can pull up to a full buffer even when contentLength is smaller, and the caller gets bytes past the length it asked for. With a negative contentLength the threshold is even more negative. The threshold check later in the loop probably treats that as "already past the limit" and stops after the first chunk, which truncates streams of unknown length. I plan to treat a negative length as "read to end of stream" by setting the threshold to Integer.MAX_VALUE, and to size the buffer as the smaller of READ_BUFFER_SIZE and contentLength when the length is known. I prefer this to trimming the output after reading, because it never consumes bytes from the stream that a later reader may need.

A contentLength of exactly 0 now yields a zero-length buffer. An InputStream read into an empty array returns 0, not -1, so I need to confirm that the existing threshold check ends the loop in that case rather than spinning. Tests should cover a short known length against a longer stream and check that exactly those bytes come back with the rest left unread. They should also cover a negative length over a multi-buffer stream that is read in full, a zero length, and a null stream that returns an empty array.